Resource lookups go through several separate alias holders, such as ResourceIds and the res.* resource objects, instead of the app's generated R class. BannerFragment and the dialogs should take colors, styles, strings, dimens and drawables straight from com.pelnoza.getters.R. That keeps resource references consistent and easy to trace.

In BannerFragment the gradient's top color comes from ResourceIds.ColorIds.bannerGradientEnd, which goes through the app.resources.ResourceIds holder. The value is resolved with ContextCompat.getColor and written into colors[1] before the array is assigned to the drawable. The same indirection shows up in other places: the dialogs take their themes from a holder called StringIds2, even though those ids are styles, which is a confusing name, and NavigationItem uses res.ColorResources and its siblings. I want every caller to read from the generated com.pelnoza.getters.R, using R.color, R.style, R.string, R.dimen and R.drawable. Updating only some call sites would leave two ways to reach the same id, so I'm switching them all.

In this fragment the fix is just the import plus R.color.bannerGradientEnd. The gradient orientation stays BOTTOM_TOP and the placeholder handling stays as it is. I still need to check that every referenced name exists in R under the right type. After that the ResourceIds holder can probably be deleted, once no references to it remain. A test should confirm that the banner's top gradient color equals the resolved bannerGradientEnd color.